Nothing checks that the card-sorting helpers in RuUtil, orderCardByValue and orderByTrinca, put a realistic table's worth of cards in order. A shuffled pile from two 53-card decks has duplicate cards, and neither helper is tested on one. Both must return non-decreasing order on such a pile, one by value and one by rank, because hands and melds rely on them.

The existing tests in RummyRulesTest cover melds, points of the best arrangement and turns. Nothing exercises the two sorting helpers in RuUtil on a pile this size. A double deck is the awkward case: every card id appears twice, and id 52 (probably the joker) wraps to rank 0 under getValor() % 13. An inconsistent comparison or a hand-rolled sort could misorder such input or fail on it. So I want a test that builds 106 cards from i % 53 and shuffles them with a fixed-seed Random, so any failure can be reproduced. I copy the list before sorting so both helpers get identical input.

Because of the duplicates and the rank wrap-around, many orders are valid. So I don't compare against one expected list. I only check that each adjacent pair is non-decreasing: by getValor() for orderCardByValue, and by getValor() % 13 for orderByTrinca. Both helpers sort in place. The test needs new imports for Collections, Random and galvenix.RuUtil. No production code changes.